The text-label home list misbehaves in several ways. If loading a later page fails, the list stays stuck in its loading state, and retrying skips a page. Newly merged items do not always appear on screen. A long press that opens the copy popup also lets the normal click go through. A feed ad arriving during the first load can be merged at the wrong time. If the first resume happens offline, the screen is never set up, even after the network returns. All of these should work reliably.

Today, when a page request comes back unsuccessful, the callback only shows a toast. For pages after the first, `page` has already been advanced and the adapter is still waiting in load-more mode. So the footer never resolves, and the next attempt asks for the following page. I want to roll `page` back by one, set `fetchedItems` to null, run `appendItems` so any pending merge with the ad side is settled, and call `adapter.loadMoreFail()` so the user gets a retry. I still need to check that `appendItems` handles a null `fetchedItems` without throwing. The first page has no load-more footer, so only `page > 1` needs this path.

`appendItems` adds `fetchedItems` into `items`, which the adapter shares, but nothing tells the adapter, so I will call `notifyDataSetChanged()` right after `addAll`. In `onFeedAdReady` I will only call `appendItems` when `page > 1`, so an ad arriving around the initial load does not trigger a merge there. Whether the first page still places its ad correctly is worth confirming. The long-click listener returns false, so after the copy popup opens the click still fires. Returning true consumes it.

In `onResume`, `firstResume` is cleared before the network check, so an offline first resume leaves the adapter and ad manager null for good. Clearing it only inside the network-available branch makes the next resume try again. `labelId` is still read on each such attempt, which is harmless.

Tests should cover these cases:
- A failed second page restores `page` and shows the load-more failure state.
- Merged items become visible.
- A long press does not also fire the click.
- An offline first resume followed by an online resume builds the views once.